The video page controller is hard to read and easy to misread. The field that holds a play/pause status waiting for the player to become ready is named as if it held a URL. The player's scale type and its readiness threshold are bare numbers. The state listener's parameter names are swapped between its two callbacks. There are also leftover unused locals and roundabout boolean code. I want this code cleaned up so that names and constants say what they mean, with no change in behaviour, so that later fixes to the readiness handling are safer to make.

The controller keeps a `pageReady` flag and a held string. In `onPlayStateChanged`, any state above 2 sets `pageReady` and applies whatever was held, clearing the held value first. Any lower state clears readiness. The "play_status" observer either holds `o.toString()` or applies it straight away through `applyPlayStatus`, depending on `pageReady`. "next_video" advances the pager and drops readiness. The held value is always a play status string, never a URL, yet the field is called `pendingUrl`. The comments already have to explain it in terms of status messages. I am renaming it to `pendingStatus` and updating every place that uses it, including the comments that mention it by name.

The numbers are the other source of confusion. `setScreenScaleType(5)` and `playerState > 2` only make sense if you know the player library's constants. I plan to use `VideoView.SCREEN_SCALE_CENTER_CROP` and `VideoView.STATE_PREPARED` instead. I still need to check in the library that these constants really equal 5 and 2. If they do not, this change would quietly alter the scaling or the readiness threshold, and that is exactly what a cleanup must not do. I am keeping the comparison strict: `>` against `STATE_PREPARED`, not `>=`. The prepared state itself then still does not count as ready, just as 2 did not.

The listener's parameters are swapped. `onPlayerStateChanged` receives `playState` and `onPlayStateChanged` receives `playerState`, which is backwards. The readiness check reads the one in `onPlayStateChanged`. I am swapping the names so each callback's parameter matches its callback. The body of `onPlayStateChanged` then refers to `playState`. The names change, but which callback drives readiness and what it compares stay the same.

The smaller items are mechanical. `position < lastPosition ? true : false` becomes the bare comparison. In the "next_video" observer, `jsonObj` is cast and never used, so it goes. That also removes a `ClassCastException` that a non-string payload would have thrown before `nextPage` runs. Strictly that is a behaviour change, but it only affects a payload the code never reads. In the quality-list observer, `jsonArrary` is only passed to `new JSONArray`, so I cast inline. The cast moves inside the `try`, but the cast exception is not a `JSONException`, so a non-string payload still fails the same way as before. In `applyPlayStatus`, I am renaming the parameter to `status` and replacing `Boolean.valueOf(obj).booleanValue()` with `Boolean.parseBoolean(status)`. Both give true only for "true" in any case, so the comment keeps its meaning with the method name updated.

I considered going further, for example making readiness an enum or reworking how the held status is replayed. That would change the flow rather than clarify it, and it deserves its own change. For now the at-most-once replay, the clearing of readiness on low states and on "next_video", and the way a fresh status overwrites a held one all stay as they are.

There is no test around this controller that I know of. A useful one would drive the state listener with a value at `STATE_PREPARED` and one just above it. It would check that a status posted before readiness is held, is applied once when readiness arrives, and is not applied again. It would also check that "TRUE" plays while "yes" or null pauses. Running it before and after the cleanup is the simplest way to show nothing moved.